The weekly mindful-minutes selector leans on a date helper whose name (b_2, with overloaded a(...) methods) says nothing about what it does. Shifting a calendar by days and turning milliseconds into minutes both go through it, so reading or changing the week logic means guessing. The null-argument guards also call an Intrinsics method that newer Kotlin runtimes probably no longer offer. I want the view to use clear, standard calls for day stepping, minute conversion and parameter checks. The built weeks, per-day minute values and null-argument failures must stay exactly as they are today.

When showWeek builds a week, MindfulWeekSelectorView sets a Calendar to state.weekStart. It moves it forward index * 7 days through b_2.a(calendar, n), then reads seven timestamps and steps one day after each read. Because the read comes before the step, entry i is the start of day i. Days inside earliestTime..latestTime ask the chronicle for dailyProgress. A missing record counts as 0, and the duration becomes minutes through an overload of b_2.a that takes a long. The fallback branch builds seven zero entries by stepping calendar2 the same way. The three constructors and the provider setter guard their arguments with Intrinsics.throwParameterIsNullException and then throw null.

The trouble is that one opaque name covers two unrelated jobs, day arithmetic and unit conversion, and only overload resolution tells them apart. The comments show that "a(calendar, n)" means "advance n days". So I'll write calendar.add(Calendar.DATE, n) in its place. That is plain JDK behaviour and adds calendar days rather than fixed 24-hour blocks, which is what day boundaries across a DST change need. I still need to confirm that the old helper added days and not raw milliseconds. For minutes I'll call app.util.Dates.millisToMinutes, the same conversion CongratulationPresenterImpl moves to. A mindful-minutes figure then matches on both screens. I'll check that it truncates the same way the old call did, because the (int) cast and the per-day values depend on that.

For the guards I'll switch to Intrinsics.checkNotNullParameter, passing the real argument and its name. In the else branches the argument is already known to be null, so the check throws, and the trailing throw null stays unreachable but keeps the compiler's flow analysis happy. The exception the check throws may differ in type or message from the old one. Callers or tests that match on it need a look. The b_2 import goes away here. TipDataSource and AppsAdapter use other b_2 overloads for unrelated purposes, and those get their own readable replacements, so the helper shouldn't be expanded to cover this file's cases.

Edge cases to keep: when index is 0 the offset is zero. Days outside earliestTime..latestTime, inclusive at both ends, still get 0 without a chronicle query. The fallback still yields seven consecutive day starts with value 0.

A test should fix the seven timestamps for a given weekStart and index, including a week that crosses a DST transition. It should check that a null dailyProgress yields 0 and that durations just under and over a minute convert as before. It should also check that a null context or provider still fails with the parameter name in the message.